Several confirmation dialogs (download across different countries, migrate, delete item, switch collection) each wire their "no" button to a separate do-nothing listener spread across different packages. These copies are redundant and make it unclear which to use. All such dialogs should share one negative-button listener from the actions package, with unchanged behaviour.

In the download screen, the dialog asking the user to confirm a download across different countries (shown when extCountrySpinner is at position 0) hands its "no" button to NoOpClickListener.INSTANCE from the listeners package. The config screen does the same thing three more times with MigrateCancelListener, DeleteCancelListener and SwitchCancelListener, each a separate singleton. As used here, all of them serve only as the dismissing "no" action. I'm replacing every one with a single NegativeButtonListener.INSTANCE in app.actions, next to DialogClickListener and the other dialog helpers, and swapping the imports to match.

I could have kept NoOpClickListener and pointed everything at it. But it lives in a different package from the other dialog helpers, and a name tied to the button's role reads better at each call site. Before removing the old classes I still need to check whether any of them does more than dismiss, and search the project for remaining references, since other files change too. A test should confirm that pressing "no" in each dialog only closes it, with no download, migrate, delete or switch running.